The editor's sticker tool only ever offers the sticker categories. The tattoo tool in the editing toolbar has no working screen: nothing lets a user pick a tattoo pack, download it, place tattoos on the photo, move or resize them, and save them onto the picture. Tattoos should work the same way stickers do. That means the same layer over the photo and the same save at the photo's own size. The only differences are that the tattoo categories appear as tabs and that packs already on the device are found where tattoo downloads are stored.

Today StickerDialog is hard-wired to stickers. It fills its items from ItemCatalog.getStickerItems(). It builds the StickerPagerAdapter with StickerDownloader.StickerType.STICKER and sets up the tab strip with StickerCategoryTabAdapter. findLocalPack looks for a downloaded pack under getFilesDir() plus StickerDownloader.PATTERN_DIR plus the pack name. None of this depends on anything passed in, so the dialog cannot serve tattoos. The only entry point, the static show(activity, bitmap, listener), carries no notion of type.

The layer handling is the bulk of the dialog and is not specific to stickers. That covers the StickerView with its zoom, flip and delete icons, tapping a sticker onto the layer, and drawing the layer onto the photo at its own size on save. I would rather not copy it into a separate tattoo dialog. The pager adapter already takes a StickerType, which suggests the type was always meant to be the switch. So I'll add a stickerType field and have show take it. Each of the few type-specific choices then reads from that field. The catalog becomes getPatternItems() for TATTOO, and I'm assuming that is the tattoo list, as the catalog naming probably intends; I should confirm it. The tab adapter becomes TopTabTatooEditAdapter. The local pack directory becomes StickerDownloader.TATTOO_DIR. The pager adapter gets stickerType passed straight through instead of the constant.

Anything that is not TATTOO, null included, falls back to sticker behaviour in the catalog, the tabs and the pack directory, because I compare only against TATTOO there; the pager adapter gets the field as it is, null included. A pack found on disk under the wrong directory would be a bug. So findLocalPack has to choose its directory from the same field and cannot keep PATTERN_DIR. findLocalPack runs during view creation, after show has set the field, so the field is set in time. There is one gap. The field is not part of saved state, so after the fragment is recreated the type would be null: sticker categories, tabs and directory, with null handed to the pager adapter. That matches how bitmap and listener are already handled, and I am not changing it here. I should also check that TopTabTatooEditAdapter reads titles from the pager the same way StickerCategoryTabAdapter does, since both get the same viewPager and context.

Changing show's signature breaks every caller, so EditImageActivity must pass StickerType.STICKER for the STICKER tool. It also needs a STICKER_TATTOO case that opens the same dialog with TATTOO. Whatever sets up the toolbar entry for STICKER_TATTOO probably needs a look to be sure it reaches that branch. The class comment should describe both tools.

For tests, the existing sticker test seeds a pack by hand under PATTERN_DIR. I'll pull that into a helper that takes the directory and name. The helper also creates the inner folder named after the pack, which the downloader takes as proof the pack is present. I'll pull tapping the first sticker and waiting for it to load onto the layer into a second helper. The sticker path then stays pinned: a green pack under PATTERN_DIR, opened from the STICKER tool, with the sticker drawn onto the photo and the photo width unchanged at 60. A delete-icon test can reuse the same helpers.

A tattoo test should seed a pack under TATTOO_DIR and open the tattoo tool. It should show that the pack is picked up as local, that the tap lands on the layer, and that save draws it onto the photo. Seeding under PATTERN_DIR should not satisfy the tattoo dialog, which is what proves the directory switch.